Robolectric draws no frames, so when a test moves MainActivity's pager to another page, the pager's scroll animation never plays and the page may not settle. The drawer test already copes with this using its own private helper. Pager tests in several classes need the same frame-by-frame handling.

Right now ShellTest has a private slide(DrawerLayout) that idles the main looper in 16 ms steps, 60 times, and calls computeScroll on the drawer after each step. Tests in other classes, such as EventsPublicationsVacanciesTest, just call setCurrentItem on the ViewPager and then wait. Nothing steps the pager's scroller, so the swipe animation never runs to its end. The fix is the same loop, and it only needs a View, because computeScroll is declared on View. So I'm moving it into the AppTest base as frames(View) and adding showPage(main, index), which finds R.id.pager, sets the item and runs frames on it.

ShellTest then drops its private copy and calls frames(drawer). The pager tests call showPage in place of calling setCurrentItem directly. Sixty frames of 16 ms is about a second, which is probably enough for both animations. Any test that shows a page should then get that page's fragment view and its waited-for content, for example tab 4's publications.